The popup title style still reads its color from a ThemeHolder in another package, through a stale composition-local accessor and an old color field. The screens are moving to one theme in the style package. The title should follow that theme's primary text color, matching other migrated screens.

Right now the title style in PopupDefaults imports ThemeHolder from the theme package and consumes ThemeKey.local, then takes content.titleColor. Other files are already being pointed at style.ThemeHolder, where the local is ThemeKey.LocalTheme and colors are grouped as text, surface and icon. In Panels, the body text that used content.main moves to text.primary. So the title's color becomes text.primary as well. I am not adding a separate title color to the new holder. The fixed 17/24 sizes, the zero letter spacing, the weight and the other copy arguments all stay the same.

The edit itself is small: swap the import, the key accessor and the field path. Any other place that still uses theme.ThemeHolder or ThemeKey.local probably needs the same treatment, and I should search for that. A test should check that the popup title color equals the provided theme's text.primary, and that size 17 and line height 24 are unchanged.